The two markup builders in MineTextUtil, buildClickableText and buildImageText, take their input as a parameter named full1. Each then copies it into a local named fullx and reads from both names at different points. The two names always hold the same string, so the duplication does no work. It makes readers stop and check whether the names could ever differ, which slows review of the offset logic. I want each method to work from one clearly named input string, with exactly the same output text and span positions as today.

Right now both methods take `full1` and immediately assign it to `fullx`. After that the code mixes the two names. The empty-pattern early return builds the `SpannableStringBuilder` from `full1`. Everything else reads from `fullx`: the matcher, the `substring` calls that feed `splitMarkup`, the text copied between matches, and the tail after the last match. Nothing ever reassigns either variable, so they are plain aliases of the same string. The second name only costs the reader effort. The offset handling is the fragile part of these methods, with `buffer.length()` recorded as a span end and `start - 1 .. start` in the image variant, and anyone checking it first has to confirm that `fullx` and `full1` cannot drift apart.

The fix is to rename the parameter to `full`, which the public overload above already uses for the same string, and to drop the local copy. Every read then goes through one name. I considered the opposite, keeping the local and never touching the parameter again. That would still leave two names for one value, and the odd suffixes would remain. Making the parameter `final` is also possible, but it adds nothing once the alias is gone.

Behaviour must not change. The regex is compiled the same way with `Pattern.CASE_INSENSITIVE`, and it still runs over the same string. `start` still advances to `matchEnd`. The tail condition `start < full.length()` still copies everything after the last markup, or the whole input when nothing matched. In `buildImageText`, each markup is still replaced by its preceding text plus one space, and the `Position` is recorded with `buffer.length()` and `matchEnd`. I am leaving alone the questionable parts I can see, such as `parts.length > 0` guarding an access to `parts[1]`. Those deserve their own change with their own tests, not a quiet fix inside a rename.

The edits are local to these two private methods. Callers pass the argument by position, so the parameter name is invisible to them and nothing else in the file or project needs updating. I still need to look at the rest of the method bodies, the part after `posList.size()`. I have to make sure no later line still refers to `full1` or `fullx`, because a leftover reference would no longer compile.

A test should pin down the documented example for the image variant: "hi ##{12|Ann}##!" should become "hi  !", with the image span and the click span both on 3..4. It should also cover the clickable variant with a mention at the very start, one at the very end, and input with no markup at all, checking that the tail copy returns the whole string unchanged. Running these before and after the rename confirms the output text and span offsets are identical.